The tuck shop till's menu leads to two screens: one for assigning stock to the till's category and one for the monthly sales report. No test covers either. The monthly report sometimes has no warehouse to send, and a missing value should not stop the request from going out. It should still load the category's sales. I want tests that open each screen from the till's menu and check the following: quantities are posted for the right items and warehouse, a new item is added (or refused) with the right message, and the month's sales are totalled and can be stepped back a month.

The till tests cover the cart, stock-outs and the out-of-stock dialog. They never touch the till's options menu. Two menu entries open other screens. The `action_item` entry opens stock assignment, with its quantity rows, an update button and an add-item form. The `action_report` entry opens the monthly report. The till passes these screens a category, and at least for the assign screen a warehouse, so they are only reachable correctly through the till. I want them exercised that way and not launched by hand.

The monthly report fragment builds its request with `params.put("warehouse_id", ware)` and `params.put("cat_id", cat_id)` exactly as given. When the report opens from a screen that carries a category but no warehouse, `ware` is probably null. A null value in the form-field map is likely to make the Retrofit call fail before anything is sent. I'll wrap both values in `CommonValidation.getNonNullStringEmpty`, so a missing value goes out as an empty string and the category's report still loads. I'll also update the class comment to say the warehouse is optional. I'd rather not filter the key out of the map, because the backend probably expects the field to be present. An empty string is the smallest change, and the project's helper already exists for that.

For the tests, I'll add a small helper that waits until the till has inflated its menu and then clicks a menu item. I'll use the presence of the badge count view as the sign the menu is there. The helper then returns the next launched activity. All four tests then start from `openTill()`, just like the existing ones.

On the assign screen, the test should check that the category id "2" arrives in the intent. It enters 5 and 3 into the first two rows' `et_quantity` fields. It checks that the second row's running total reads "7", so the entered amount is added to the existing stock. After pressing update, it waits for the second `UpdateQuantityTuckshopAll` request. It then checks that the body carries the item ids 5 and 9 and the quantities 5 and 3 as array fields, in row order, and that `warehouse_id` is "3". Checking the encoded `item_id[]` and `quantity[]` sequences pins both the pairing and the order.

Adding an item goes through an AlertDialog with name, amount and quantity fields. I'll put the form-filling in one helper that takes the server's reply, so the accepted and refused cases share it. In the accepted case, the request should carry "Muffin", quantity "12", category "2" and the key "AddItemToHistory", and the toast should read "Item Added Successfully !". In the refused case, where the reply has `error` true, the toast must be "Something went wrong", not the success text.

For the report, I'll answer with two rows, 800 and 480. I'll wait until `tv_total` shows "1280.00", check that `cat_id` "2" was sent, and check that the list adapter holds two rows. Pressing `img_previous` must send a second request. I'll compute the expected month number from a calendar moved back one month rather than hard-coding it. That keeps the test correct in January, when the previous month belongs to the year before.